Several screens, including the settings screen, use bare numbers where the platform has named values: the window fullscreen flag, the shared-preferences mode, and an activity-info flag bit used when deciding whether a settings screen is usable. One nearby comment misstates what that bit check means, claiming it tests for a "public and visible" screen. Readers cannot easily tell what these checks and calls do, and the wrong comment invites mistakes. The code should say what it means, and the comment should be accurate. Behaviour must not change.

In `SettingActivity`, `onCreate` calls `getWindow().setFlags(1024, 1024)` and opens preferences with `getSharedPreferences("SlideShow_Data", 0)`. The loop over resolved activities accepts a candidate only if it has no permission, `(flags & 0x4) == 0`, and either the brand is "google" or `uiOptions > 0`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is `MODE_PRIVATE`, and bit 0x4 of `ActivityInfo.flags` is `ActivityInfo.FLAG_CLEAR_TASK_ON_LAUNCH`. The comment above that condition calls this "public and visible", which is wrong. The bit says whether the activity clears its task when launched, so a passing candidate is one that keeps its task.

I will replace each literal with its named constant and import `WindowManager` for the fullscreen flag. I will also reword the comment to "needs no permission and keeps its task on launch". The comment in `onCreate` should talk about a flag rather than a bit. I am not switching to a different fullscreen mechanism such as a window feature or a theme. The aim is readability with identical behaviour. Each constant equals the number it replaces, so the compiled conditions and calls stay the same. The "google" brand check and the `uiOptions` test are left untouched.

The same pattern appears elsewhere. `VideoDetailsActivity` also hard-codes 1024 and spells out intent action and extra strings that `Intent` already provides as constants. Several other places open "SlideShow_Data" with mode 0. `ImageSelector` already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so naming it everywhere makes the code consistent. Tests should confirm that nothing changes: the settings screen still goes fullscreen, the same preferences file is read and written, and the resolver filter accepts and rejects the same activities. In particular, an activity with `FLAG_CLEAR_TASK_ON_LAUNCH` set must still be rejected.